The transaction data screen's tabbed pager uses short, unclear method and type names, such as a superclass n and overrides c and a, where the support library expects its own public API names. The class probably does not compile against that library, and the tab and pager callbacks may never fire. The screen should build and behave as intended. Swiping pages should keep the tab strip in sync. Selecting a tab should record the current position. Each page should show its fragment and title, and pages should not be destroyed when scrolled away. Several sibling activities share the same pattern and need the same treatment.

TransactionDataActivity builds a pager adapter that extends a type imported as android.support.v4.app.n. It overrides c(int), a(), a(int) and a(ViewGroup, int, Object). It registers its page listener with viewpager.a(...), and its anonymous OnTabSelectedListener implements a, b and c. None of these match the public support-library API. The @Override annotations probably fail, or at best the methods the framework actually calls are never supplied. The intent is still clear from the bodies. c(int) returns fragments[position], so it is getItem. a() returns tabTitles.length, so it is getCount. a(int) returns a title, so it is getPageTitle. The empty three-argument method is destroyItem, which the Chinese comment says keeps pages from being destroyed. In the tab listener, the comment says only the callback that updates currentTab does real work. That one is onTabSelected, and the two empty ones map to onTabReselected and onTabUnselected.

I'm replacing every unclear name with the real one: FragmentPagerAdapter, getItem, getCount, getPageTitle, destroyItem, addOnPageChangeListener and the three tab callbacks. I'm not adding a local shim class named n or adapter methods that forward to these names. That would keep the confusion and add code that still doesn't override anything the framework calls. The one real risk is mismatching the overloaded a methods, so I map each one by its signature and body rather than by name. No method body changes. getItem still indexes fragments directly, and getCount still comes from tabTitles.

The same pattern appears in the other repertory and account-balance activities. Those also use the unclear names for EventBus registration, setArguments, getSupportFragmentManager and Tab.getPosition, and they get the same renaming. Other files probably need the same look. A check should confirm that the class compiles, that swiping updates the selected tab, and that selecting a tab sets currentTab to the tab's position. It should also confirm that page titles come from tabTitles and that previously visited fragments stay alive after paging away.